On a 64-bit JVM running on Windows (the PC client), an LPVOID field in a struct is four bytes wide, but the field class still treats it as an eight-byte pointer. It then reads the wrong value and can overwrite the struct field that follows it. The field should read, write and advance the buffer by its real width on every platform.

Right now `SpecFieldLPVOID` picks its view with the check "AS400 or `Platforms.is64BitPlatform()`". It repeats that check in the constructor, in `getValue` and in `setValue`. On a PC client under a 64-bit JVM that check is true, so the field takes a `LongBuffer` view, even though the width it works out for itself, `bufferSizeInBytes`, is probably 4 there. The platform guess and the real pointer width disagree. I'll have the constructor choose the long view only when `bufferSizeInBytes > 4`. The accessors will test `valueBuff instanceof LongBuffer`, so they follow the constructor's choice and cannot drift from it. I could add one more platform case to the existing condition, but that would copy the width rule into a third place and still run three separate checks.

The test needs `os.name` set to Windows and `sun.arch.data.model` set to 64. It loads the class through `freshCopy` so that statics are computed again under those properties. It should check three things: the buffer position ends at 4, `getValue` reads the first int, and after `setValue` the int at offset 4 is unchanged. Afterwards it restores both properties, and clears the data-model property if it was unset before.